On a user's profile, the More menu stays open after choosing Block or Unblock, and likewise after choosing Report. A menu choice should close the menu so the user sees the result. Reopening More should then show the updated Block or Unblock option.

Today the profile screen keeps the menu open or closed in the integer state `menu`. The More button's press handler just flips it between 0 and 1, and the Block, Unblock and Report buttons render while `menu` is 1. Nothing resets it after an action runs, so the menu stays on screen. I am moving open/closed into its own boolean state, `open`, backed by a popup `ToggleState`. Pressing More opens the menu and resets `menu` to 0, or runs a shared close task if the menu is already open. Block, Unblock and Report each close the menu after acting. The replace-group key has to account for `open`, so composition stays stable when the menu toggles.

In the test, after tapping Block, the screen must no longer contain "Report", which proves the menu closed. Tapping More again must then show "Unblock", and the search check must still confirm that bob can no longer find ann. The doc comments in both files need to mention the closing behaviour.